After a successful SMS verification, and again from the login check, the app opens the home screen by naming its activity as a plain string. A rename or move of that activity would not surface at compile time; it would only break at runtime. The navigation should be checked by the compiler, and tests should cover the home screen's tabs.

Right now SmsVerification, once VerifyMsisdn answers with errNum "0", marks the number as verified. It then builds an empty Intent and calls setClassName with the literal "com.allafen.app.Home.MainActivity". LoginCheckClass does the same in its else branch. The compiler never ties that string to the real class, so a refactor of MainActivity would only show up as a failure at runtime. I'll switch both call sites to the explicit Intent(context, MainActivity.class) constructor and import MainActivity. The flags NEW_TASK | CLEAR_TASK, startActivity and finish stay exactly as they are, so behaviour doesn't change.

SignupTest compares the started component's class name to the same literal. It should use MainActivity.class.getName() so it follows any rename. Because MainActivity is now a direct dependency, I also want a Robolectric test. It selects each tab and checks that the expected fragment is present, visible, resumed and has a view. The expected fragments are CallFragment, ChatList, Contacts, CommingSoonFragment and ContainerFragment.